The guide overlay in the card test screen is driven through a library API whose names are unreadable: `b_2`, `b_2.a_2`, `a.e`, `a.f`, and methods called `a()`, `b()` and `c()`. Nobody can tell from reading the code what each call does, for example which one shows the guide, which dismisses it, or which checks whether it is visible. The card test screen, the main screen and the guide builder should all use the guide library's readable, descriptive API. The behaviour must not change: the same highlights, tip images and back-key handling.

The card test activity keeps a `guide` field that is set only by `showGuide`. `showGuide` builds the overlay with a builder. It adds two highlight areas: one around the swipe-card view (or the fallback `swipe_cards`) and one around `excite_cards`. Both use shape code 3, a radius of `paddinggData2`, and insets computed from the paddings. It then adds three tip images: `ic_card_guide_2` above the card, `ic_guide_arrow` below it, and `ic_card_guide_1` above the excite cards. Finally it builds the guide and shows it. Both the `rl_back` click and `onKeyDown` check whether the guide is showing, and dismiss it if so. Otherwise `rl_back` finishes the activity. `onKeyDown` dismisses the guide and returns true only for a back key-down.

All of this goes through single-letter names, so the meaning of each call has to be inferred from context. The `c()` call in a condition is probably "is showing", and `b()` right after it is "dismiss". The terminal `a()` on the builder is "build", and `a()` on the guide is "show". The two `.a(...)` overloads take different argument types, which separates "add highlight area" from "add tip image". I want to switch to the library's descriptive names: `EasyGuide`, `EasyGuide.Builder`, `support.HighlightArea`, `support.TipImage`, `addHighlightArea`, `addTipImage`, `build`, `show`, `isShowing` and `dismiss`.

I could add wrapper methods inside this activity instead, but that leaves the confusing types in every other caller. The rename has to cover the whole codebase. `MainActivity` uses the same field type and the same dismiss-then-rebuild pattern. `GuideBuilder` uses more of the builder surface. There, `b(false)` and `a(false)` become `dismissAnyWhere(false)` and `performViewClick(false)`, and the drawable-backed highlight `a.b_2` becomes `DrawableHighlightArea`. The bare `a(int drawable, x, y)` becomes `addIndicator`, and `a(view, x, y[, params])` becomes `addView`. Every caller must change together so the project compiles against one API. Any other users of the library still need a search for remaining `b_2` references.

The mapping must preserve argument order exactly. The `HighlightArea` constructor takes (view, shape, radius, left, top, right, bottom insets), and I keep every expression as it is, including the integer division in `7 * view.getPaddingBottom() / 10`. `TipImage` takes (view, drawable, gravity, offset). The `(int)` casts on `paddinggData * 1.8` and `paddinggData1 * 1.5` stay where they are. Getting an overload wrong, such as mixing up which of `b(boolean)` and `a(boolean)` is `dismissAnyWhere`, would silently change behaviour, so I check each one against the library's signatures.

The null checks remain in both `rl_back` and `onKeyDown`, because `guide` stays null until `showGuide` runs. If the guide was built but has already been dismissed, `isShowing()` is false, so back still finishes the activity or falls through to the default key handling, as it does now.

For testing, the activity should show the guide with the same two highlights and three tip images. Pressing back or tapping `rl_back` while the guide is visible should only dismiss the guide. A second press should close the activity. Pressing back before the guide has ever been shown must not crash. The project also has to build cleanly with no leftover references to the old type names.